The Minecraft-side job tests (evolution, tool level, lifesteal, economy, RPG rules) all boot their test server through a helper that lives in the `rpg` test package. Suites in the evolution, combat, toollevel and economy packages reach into that package just to start a server. That helper also has its own shorthand for counting a player's console output. The harness should be a neutral, shared one at the top of the test tree. Every suite should use it the same way, so tests outside RPG no longer depend on the RPG package.

Today most of these suites declare a static `RpgTestSite s`, build it with `new RpgTestSite(dir)` against a JUnit temp directory, and several record a baseline with `s.count(name)`. After sending payloads or running console commands, the test reads only the lines printed after that baseline. The harness sits in `br.com.torsania.truperpg.rpg`, so the evolution, combat, toollevel and economy tests all import from the rpg package. That coupling is the thing to remove.

I'm moving to a `SiteTestServer` in the root `br.com.torsania.truperpg` package, started through a static `SiteTestServer.start(dir)` factory. It still has to be usable in try-with-resources, because LifestealJobsTest relies on that. I'm not keeping `count` as a convenience. Each call site will read `s.console.printed(name).size()` directly. That is what `count` most likely wrapped, and RpgRulesTest already slices `s.console.printed(...)` with `subList(skip, ...)`. Spelling it out keeps the shared harness smaller, and the baseline reads the same list the assertions slice.

The API has to stay the same in every other way. `joinHolding`, `send`, `await`, `rpg`, `console.run` and `console.printed` must behave as before, or the existing assertions, like the exact "ok=false, message=Atributo invalido." result, will drift. RpgRulesTest needs an explicit import now that the class is no longer in its own package. I still need to check whether the old `RpgTestSite` is removed or has other users. No new tests are needed: the signal is that every migrated suite passes unchanged against the shared server.